When the GUI connects and loads the common system data, two things go wrong. The screens pick the current value (for example the time zone) out of the matching list, but that list can arrive after the value, so the selection may be missing. The details of the current time zone are also never loaded unless some caller asks for a particular zone. After the initial load, the lists should be available before the current values, and the details of the current time zone should come in without any extra step from a screen.

Today getDataFromOMM subscribes the change events for the items in itemList and sends each needed request exactly once, iterating over the collected request ids in whatever order they come. Nothing makes the GetXList answers arrive before the answers that carry the current value, so a screen that gets the current time zone before the zone list has nothing to select it from. The time zone details are only requested through requestTimeZoneDetails(String id), which needs a zone id. At load time nobody supplies the current zone, so TimeZoneDetails stays empty even though it is in itemList.

My fix is to send the requests in two passes over the same set: first the ids whose name ends in "List", then all the others. Matching on the name suffix avoids keeping a second table that could drift from the elemIds naming. It depends on the list requests really following that naming, which is worth checking. For the details, I keep a zoneDetailsPending flag and set it at the end of getDataFromOMM if itemList contains TimeZoneDetails. In the answer handling, once the notifications for the received items have gone out, a GetTimeZoneResp that delivered TimeZone clears the flag and calls requestTimeZoneDetails with that value. The flag stops later time zone answers from sending more detail requests. Chaining off the answer is better than guessing the zone up front, because the id isn't known until that answer arrives.

A test should check two things. First, every request whose name ends in "List" is sent before the other requests. Second, exactly one details request follows the first GetTimeZoneResp, using the zone it carried, and no further one follows a second answer. If TimeZoneDetails is not in itemList, no details request should be sent at all.